The WeChat share listeners give the dialog's boolean choice different names in different screens: isTimeLine here, isCircleOfFriends and ischeck elsewhere. Some of these names suggest moments/timeline sharing, which is probably the opposite of what the flag means. The same flag should have one accurate name everywhere, so no one misreads where a share goes.

In this activity, activityShare fetches the share info and, on a 200 status, opens ShareToWeChatDialog. Its WxListener.shareToWxFriends(boolean isTimeLine) passes the flag unchanged as the last argument to WxTool.shareTextBitmap, with the launcher icon as thumbnail. The Javadoc also calls it isTimeLine. Other screens implement the same callback with isCircleOfFriends, ischeck, or isTimeLine. The method is called shareToWxFriends, so a timeline-flavoured name probably describes the true case backwards. I still need to check how the dialog sets the flag and how WxTool reads it to confirm that true means a friend chat.

I'm choosing a pure rename to toWxFriend in every implementation, plus the Javadoc. I'm not inverting the value at each call site, because that would change behaviour and could send shares to the wrong place. The flag still passes straight through, so nothing behaves differently. TodayAssembleActivity has an empty body and only needs the signature name changed. The interface declaration and WxTool's parameter probably need the same name too. A test should confirm that each dialog choice still reaches the same WeChat target as before.